Configuring an appliance over multicast is not covered by the SDK test suite. The simulated appliance cannot hear the multicast broadcast, so nothing shows that the right router key gets it onto the LAN and added to the device database. Nothing shows that a wrong key leaves it off the LAN with no device reported either. I want that path tested end to end, and a failed multicast attempt should not keep broadcasting for so long that the test drags.

`MLCManager` sends the multicast configuration on `PORT` 7681 for `SEND_WINDOW_MS`, currently 20000 ms, with 5 ms between packets. A twenty-second window is long for one configure attempt. In a test that makes two attempts back to back, first with a bad key and then with a good one, most of the runtime would be spent waiting for the broadcast to end. I am cutting the window to 3000 ms rather than adding a test-only override. Packets go out every 5 ms, so three seconds is still plenty of repetitions for a listener to pick the message up. I still need to check that nothing else in the configure flow assumes the longer window.

The simulated `MSmartAppliance` needs a way to listen for the multicast configuration and to record which router it joined. It also has to log an "mlc <ssid> refused" line when the key does not match. Those helpers live in the appliance simulator, and I will add them there.

The new test in `MSmartSdkTest` starts a LAN session and runs two cases. In the first, a listening appliance is configured with "not-the-key". The test waits for `Steps.progress` to reach 2, then stops configuration. It asserts the refusal is logged, the router stays null and no value is delivered. The first appliance must be stopped before the second starts, so it cannot answer for it. In the second, the real `WIFI_PASSWORD` must drive progress to 3. The router must equal the SSID, the returned bundle's SN must match, and the deviceID must be present in `DBManager`. The finally block cleans up the configuration, both appliances and the LAN, even when an assertion fails.